The fake backend's test events are being renumbered: WTT Star Contender Singapore is now event 2629, and 2751 now belongs to WTT Team Cup. The event detail test still opens Singapore as 2751, so it would load the Team Cup's data instead. The test needs to open the right event and check the right ID in its request and its brackets hand-off.

In scheduleOfTheLastDayWithBottomNavigationAndBrackets, the test builds an EventsData from inline JSON with eventId "2751", the Singapore name, documentCode SGP, brackets true and qualifier false. It then waits for a "POST events/details" request and checks for an exact body: that eventId, the date four days ahead in UTC, and isQualifier false. Finally it taps btnViewBrackets and expects BracketsActivity to receive eventId "2751". The renumbering probably lives in the server fixtures, which I still need to look at. After it, 2751 points to the team event, so this test would fetch Team Cup details under a Singapore header. The list and brackets checks could then fail confusingly, or pass against the wrong data.

The fix is to use "2629" in all three places: the event JSON, the expected request body, and the brackets extra. They have to change together, because the request check is an exact string match and the brackets check compares the ID passed through. I'll keep the IDs as inline literals, like the sibling tests (entries, intermediate hub, teams schedule), which move to the same numbering, rather than adding a shared constant in only one file. The date offset, the isQualifier flag and the key order in the expected body stay as they are. The test should still pin the exact details request and the ID handed to the brackets screen.